The main activity carries several casts that do nothing: the result of inflating a layout is cast to View although it already is one, and an integer division that is assigned back into the same int variable is wrapped in an int cast. These raise redundant-cast warnings and make readers wonder whether a conversion is intended. Please clean them up so the code reads plainly, with no change in how settings, intermediate times or formatted times behave.

In createSettings and addInterTimes, the result of getLayoutInflater().inflate(...) is cast to View before being stored in settingsView or a local View. The inflater already returns a View, so dropping the cast changes nothing. In the time-formatting code, msecL is divided by 10 twice: once to get centiseconds when minL exceeds 59, and again to get deciseconds when hourL is greater than 9. Each division is wrapped in (int). The result goes back into msecL and the cast can be dropped without a compile error, so msecL is probably an int already. Integer division truncates on its own, so 456 still becomes 45 and 45 still becomes 4, as the comments say.

I am leaving hourL = (int)(minL/60) alone. I haven't confirmed minL's type, and if it is wider than int that cast is needed. The findViewById casts to RelativeLayout, CheckBox and TextView also stay, because they narrow the type. I'll also leave the odd findViewById(R.layout.activity_main) root argument as it is, since that is outside this cleanup. A test should pin down the formatted output for a duration over an hour, which shows two sub-second digits, and for one with hourL above 9, which shows one digit. Both should be unchanged.